The goods-detail response model still carries a group-buy "collage" block: a count plus a list of open groups. Nothing in the app reads it any more. The model should describe only what the goods detail screen uses, the goods and its price sections, so readers aren't misled about what the endpoint delivers.

GoodsDetailBean.DataBean currently holds the goods (reusing ShopDetailBean's GoodsBean), a list of SectionBean price tiers by min/max people, and a CollageBean. CollageBean has a num and a list typed as PtListBean.DataBean.CollageBean. That last part ties this model to the group-buy list model. I believe the collage field and getCollage are dead, so I'm dropping both along with the nested CollageBean class. Gson simply ignores a "collage" key if the server still sends one, so parsing keeps working. The other response beans are getting the same trimming of unused members.

Before deleting, I still need to search the project for getCollage and GoodsDetailBean.DataBean.CollageBean. Anything that still references them has to be cleaned up, or the build breaks. I'm keeping goods and section untouched. A useful check is that a goods-detail JSON containing a collage object still parses, and that goods and section come through populated.